The daily spin reward has no test for the day rollover. Today's tests cover the first grant and the no-repeat on the same day. Nothing checks that a stored earlier reset date, with the reward already marked granted, leads to a fresh grant on the next day's first opening.

The reward dialog tests start the activity from a settings JSON written into the default shared preferences. They then wait for screen text such as "储备:1". A user whose stored lastResetDate is yesterday and whose dailyRewardGranted is true should have the day rolled over on opening, and the storage should go from 0 to 1. If the reset logic compared dates wrongly, or trusted the granted flag without checking the date, users would never get a second day's reward. The current tests would not notice.

I'll add one test to this class. It seeds spinStorageTotal 0, dailyRewardGranted true, and lastResetDate set to LocalDate.now() minus one day. That way the test does not depend on a fixed calendar date. It then waits for "储备:1" and asserts that the stored lastResetDate now equals today. Checking both the visible reserve and the persisted date pins down the grant and the rollover. Running just before midnight could in principle flip the day mid-test, but that risk is small.